The kit-clash check at chapter start still builds its shirt colours with the old colour class, which the rest of the code is moving away from. It should use the replacement colour type so the check keeps working and the old class can go.

ChapterStartInstance turns each team's first shirt colour, from getShirtColour1(false), into a GColour. If the two colours are less than 20.0 apart by distance, the opponent swaps kits so the sides stay distinguishable. Other code, such as ACombo, already uses the new c_GColour type. c_GColour has no public constructor taking a value. Instead a blank instance is built and then the chained m_GColour_new(String) call is made. I use that same form here rather than keeping a wrapper or adding a new constructor. I still need to confirm that c_GColour carries a distance method with the same meaning.

m_GColour_new parses hex text. It skips a leading '#' and reads any missing alpha or mix bytes as FF. A string shorter than two characters comes out white. Text that is not hex would throw from parseInt, so I need to check what getShirtColour1 actually returns. A test should pin down that near-identical shirts trigger the swap and clearly different ones do not.